When a recording is started on a file that cannot be created, for example in a directory that does not exist, the output stays in progress although nothing is being written. Listeners never hear that it stopped. The recording should stop, and listeners should be told, so that callers know no video is being saved.

Today the recorder builds the muxer and calls prepare. If prepare throws an IOException, the code only logs the message, and mMuxer keeps its earlier value. The state listeners saw IN_PROGRESS when startRecording was called, and they see nothing after that. A caller watching getRecordingState believes a recording is running. I plan to call stopRecording in the catch block, so the failure goes through the normal stop path and listeners get STOPPED. I prefer that to adding a separate error state or rethrowing. A throw from a frame callback would probably break the render loop. initializeMuxerAndSurface still logs that the muxer is missing, so it needs a look to make sure stopping there is not double-handled.

The test starts a recording on a file inside a directory that does not exist and feeds one frame. It then checks that the state is STOPPED and that listeners saw exactly IN_PROGRESS followed by STOPPED. That pins both the final state and that the notification happens once and in order.